The audio controller proxy names its command argument `_mrpl` in both `execute` overloads and both `execute_async` overloads. The interface it implements uses `mrpl` in its signatures and javadoc. Neither name says what the value is. When someone reads the proxy or looks up the parameter docs, they have to guess that this is the audio command being sent. I want the argument named after what it holds, and named the same way in the proxy interface and its helper. Behaviour, signatures and wire format must stay exactly as they are.

Today the proxy helper passes `_mrpl` along in four places. The synchronous `execute` forwards it with `__defaultContext()` to the context-taking overload. That overload passes it to `__del.execute` inside the retry loop, where `AudioCommandException` goes straight to the caller. The asynchronous pair forwards it with `__defaultContext()` and then hands it to `__cb.__invoke`. Nothing else reads the name. It is unclear what `mrpl` was meant to stand for, and to a reader it just looks like noise. So this is a pure naming fix and does not change how anything works.

I'll rename the parameter to `command` in all four methods and in every call that uses it. I'll keep the `__ctx` and `__cb` names, because they follow the same double-underscore pattern as the helper's other internals and don't need to change. The interface `AudioControllerPrx` has to change with the helper. Its `execute` and `execute_async` declarations and their `@param` tags should also say `command`, so the javadoc matches the implementation. Java parameter names are not part of a method's signature, so callers and overrides stay source- and binary-compatible. The neighbouring motor service helper and command class have similar oddly named locals and stream parameters, and I'll clean those up in the same pass so the names are consistent.

There's no behaviour to pin down beyond what already exists. The project should compile unchanged. A simple test that sends an `AudioCommand` through both `execute` and `execute_async` should confirm the same object reaches the delegate or callback. A test where the delegate throws should confirm that `AudioCommandException` still reaches the caller and is not retried.